Across the activities, private helpers carry generic lifecycle-sounding names like invokeOnStartHook and invokeOnStopHook, even though they are not lifecycle hooks. In the debug environment switcher, the helper actually resets the saved environment and deletes the local database files. Readers have to open each method to learn what it does. The names should describe the real behaviour, with no change in what the code does.

In DebugChangeEnvActivity, onClick calls invokeOnStartHook from three branches: the release button, the test button, and the custom-address path, which only runs once the address fields are non-empty. The helper itself saves env index -1 and then uses a database path built from the name "test" to find the app's database folder and delete its files. The Chinese comment above it already says "reset environment and delete local database files". The name suggests an Activity lifecycle callback, and that misleads readers. The ordering comment in the release branch depends on the reset to -1 running before the later saveEnvIndex call. A name that says "reset" makes that dependency easier to see.

I'm renaming it to resetEnvAndDatabase. I'm not inlining it, because it is shared by three call sites. I'm not splitting it either, because every caller wants both effects together. The method is private, so only the three calls in this class need updating. The same cleanup is happening in the sibling activities, each under its own descriptive name. Behaviour is unchanged, so no new test is needed. A manual check that each button still resets before it saves the new index is enough.